Route-search results drop pending entries with their own inline filter, while other places use shared gates in `app.alerts`. The route search should go through the same shared pending gate, so that "skip pending" means one thing everywhere and is defined in one place.

Today `RouteFlightsResultFlow` delegates to `upstream.filterNot { it is Result.Pending }`. The flight-designator flow right above it repeats the same expression. Other call sites, such as the reservation contact lookup and the notifications fetch, are moving onto gate types in `app.alerts`. I want the route flow to delegate to `app.alerts.ResultGateFlow(upstream)` instead of keeping its own lambda. I'm leaving `FlightStatusResultFlow` as it is for now.

The gate's declared type probably isn't `Flow<Result<Any?>>`, so I cast it under `@Suppress("UNCHECKED_CAST")`. The public signature of the class stays the same. The risk is in the meaning of "pending". The new `GateEmitter` tests `isPendingEmpty(true)`, not `is Result.Pending`, so I still need to check that `ResultGateFlow` drops exactly the pending results and nothing else. A test should pin this down: pending items are removed, success and failure items pass through in their original order, and the flow still completes when upstream does.